ConvertCoinDialog still refers to unclear short-named types for the HTTP call in its error callback and for stack-trace printing. These do not match the OkHttp and standard Java APIs that the rest of the project is moving to. The dialog should compile against the real library types and keep its current error handling.

In ConvertCoinDialog, the AuthAwareCallback's onError override takes its call parameter as c.e_2. The JSONException catch prints through com.a.a.a.a.a.a.a_2.printStackTrace(e). Other classes such as SearchActivity, SearchResultAdapter and SubmitOrderActivity are switching the same spots to okhttp3.Call and plain e.printStackTrace(). Once those odd types go away, this dialog would stop compiling. Its onError would also probably stop matching the base callback's signature, so @Override would fail.

I'll write okhttp3.Call as a fully qualified name in the onError signature. That way this file needs no new import. For the stack-trace helper, the exception's own printStackTrace does the same job and needs no extra dependency. The behaviour stays as it is: onError still calls super and then picks ConvertErrorDialog based on whether the message contains "400". A compile of the whole module should confirm the override binds to AuthAwareCallback. A test could drive onError with a "400" exception and a different one to check that the dialog choice doesn't change.